The payment list screen no longer compiles. The transaction's amount field is no longer a plain numeric value; it is now a wrapper object. The list rows need to keep showing each payment's formatted amount and its status text, so this screen must be brought in line with the new amount type.

When building the adapter rows, PaymentListOwner loops over its items and takes each item's MessageInfo transaction. It passes transaction.amount straight into getCurrency().formatAmount along with the locale provider. Then it adds a newline and the status text from PaymentStatusFormatter. Elsewhere in this change, the amount on MessageInfo probably becomes a wrapper that holds the raw number in a value field. If so, the wrapper object is going into a formatter that expects the bare amount, and that breaks here.

The smallest fix is to pass transaction.amount.value to formatAmount. One alternative is to give the currency an overload that takes the wrapper, but that spreads the new type into the currency API for one call site. Other callers of formatAmount that read a message's amount probably need the same change and are worth a search. One open question is whether the amount can now be null. If a transaction can exist without an amount, dereferencing .value would throw, so I should check how the wrapper gets populated. A test should confirm that a list row still shows the same formatted string as before for a known amount and currency.